The generated Hilt component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime in use now exposes these entry points as top-level HiltWrapper types, so the components should reference those to keep compiling and keep retained-lifecycle and builder lookups working.

Today ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt library version we build against probably exposes these as top-level wrapper interfaces in dagger.hilt.android.internal.managers, namely HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager reaches the components through those types, so the components have to implement them.

The fix is a straight swap of the import and the implements clause in both classes. I leave the other entry points alone, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, since they still resolve as nested types. Method bodies stay the same if the wrapper interfaces declare the same accessors, which I still need to confirm. Other files that name the old nested types need the same swap. A test should build the app and open an activity with ViewModels, checking that the retained component and its lifecycle resolve without a ClassCastException.